The shared network `Resource` wrapper is being reworked, and the payment-instrument repository no longer fits it. Today the repository reads each response's payload through an accessor that the new wrapper does not expose in that form, so it will not build alongside the rest of the network-layer update. The repository needs to read the payload the way the reworked wrapper provides it. Card loading for consumers and for partner users must behave exactly as it does now: an empty success clears the stored cards, and a populated success stores them.

In `GetPaymentInstrumentRepository`, the outer observer and both nested partner-card observers call `getData()` on a `Resource<Map<String, PaymentInstrument[]>>`. They call it in two ways. One tests `mapResource.getData() == null` together with `Resource.Status.SUCCESS` to decide whether the user has no cards. The other calls `.get("paymentInstruments")` on the map in the plain SUCCESS branch. The `Resource` class is being changed as part of a wider network-layer update. Elsewhere a save-card handler moves from `Resource<String>` to `Resource<JsonElement>`. In the new shape the payload is probably reached directly as the `data` field and not through a getter, so every one of these call sites has to switch.

I am keeping the change to a straight swap of `getData()` for `data`, with no restructuring. I could unwrap the payload once into a local at the top of each `onChanged`. That would be tidier, but it would touch the control flow of three nested observers that already carry subtle rules. Partner lookups run only for non-consumers. The first partner card decides the response type. The user's own cards are stored and the partner ones are not. A mechanical replacement leaves all of that exactly as it is and keeps the change easy to review.

The main thing to preserve is ordering. The `.get("paymentInstruments")` dereference is null-free only because the SUCCESS-with-null branch is tested first in each observer. With the swap that order stays the same, so reading `data` behaves just as the getter did. It is an unguarded field read. The `paymentInstruments` local in the outer observer stays `final` so the nested partner observer can still capture it. Other users of `Resource` probably need the same treatment, and I still need to search the project for remaining `getData()` calls that will fail to build.

A test should pin down the paths that matter, using a mocked source that emits SUCCESS with null, SUCCESS with a map holding `paymentInstruments`, and SUCCESS with a map lacking that key. For a consumer, a null payload should clear the cards, and a populated one should add them. For a non-consumer, a null partner response should clear the cards and post `Resource.success(null)`. When both lookups return data, the user's own cards should be the ones stored.